The keyword entry field, where a user types a keyword and taps the add icon to tag the selected photos, no longer builds. It still refers to imports, theme values, spacers, the icon and focus helpers under names the rest of the app no longer provides, so it can't be used at all. It should work against the current theme, layout and platform APIs and look like the app's other primary-coloured controls. Typing a keyword and tapping add should store it on every selected photo and empty the field.

Right now the field's code points at things that don't resolve. It imports TextFieldValue, FocusManager and StringsKt from short packages (input, focus, strings) instead of androidx.compose.ui.text.input, androidx.compose.ui.focus and kotlin.text. It builds its border and shape from Dimens.getBorderWidth, Dimens.getDefaultShape and Dimens.getCornerSize. It makes sizes with Dp.of. It starts each layout node with Updater.constructorImpl. It lays out with SpacerSizes.getContainerModifier, getIconModifier and the LeadingSpacer/InnerSpacer composables. Each of these has to be matched to what the theme, util and Compose layers actually offer now.

The mapping is mostly one-to-one. The border width comes from AppTheme.getBorderWidthThin. The shape comes from app.ui.theme.AppShapes.getDefaultShape, and I reference it fully qualified so it doesn't clash with the Dimens import the file still carries. The add button's corner radius uses AppTheme.getSpacingHalf. Dp.dp replaces Dp.of for the 40-unit height and for the touch-target-minus-medium-spacing size. The box modifier becomes SpacerSizes.getContentWidth and the icon modifier becomes getSpacerSizeIcon. The leading and inner spacers become halfSpacer and minimalSpacer. The node-update entry point is reached as Updater.a. That name is unclear to me, but it is what the runtime exposes here, so all four node starts use it the same way. The icon comes from AddFilledIcons.getAddFilledIcon24. The focus manager is read through FocusLocalsKt.getLocalFocusManager rather than CompositionLocalsKt.

A few swaps change behaviour, not just names, so I want to be deliberate about them. The platform check moves from isDebug to isDesktop in two places: the flag passed into SimpleTextField, and the guard in clearFocusAndReset. After this, focus is kept on desktop and cleared elsewhere. The comment above that guard still says "debug", so it needs updating to match. The text and icon tint move from getOnSurfaceColor to getPrimaryColor. The font size moves from getBodyFontSize to getBodyMediumSize, and the weight is passed as FontWeight.Normal. These follow how the other controls are styled, and I think that is better than inventing replacement getters that only reproduce the old names.

For focus clearing I call focusManager.clearFocus(false) directly. The old code went through a static clearFocus$default helper with a mask. The argument stays false, and the try/catch keeps the current rule that a failed clear is logged through GlobalLogger and the submit still proceeds. The remember logic for onSubmit and onValueChange, the weight-1 field inside the row, and the three node starts matched by ends all stay as they are. Those already work, and only the symbols around them were broken.

Edge cases are mostly about structure. Every node start must still pair with its endNode, and the composer instances (composer2 through composer4) must keep receiving the policy, the composition locals, the key hash and the modifier. The clip keeps only the two right-hand corners rounded, because the mask argument stays 9. The content description stays null, so accessibility services don't announce the icon separately.

A test should drive the real path. It selects all photos in a small library, renders the field bound to a TextFieldValue state, and types "sunset" into the field found by its add-keyword placeholder text. Then it taps the icon found via getAddFilledIcon24. It should assert that the field's text is empty afterwards and that every photo in the repository schema ends up containing "sunset". That covers the dispatch, the reset and the icon lookup by its new name in one pass.